Web video cards in the feed cannot play their video inside the card. The page only plays on the separate video screen. When a web video card comes into sight, it should start its video in place, when the app's autoplay setting allows it. It should also report play and pause with the video's position to the ad's statistics addresses, as other cards do.

The web video card reads a few members from the session object under short names: the app's context and the card tap listener. It also needs a helper that adds the video's position to a statistics address or parameter string. Today AdSession only has `context` and `cardClickListener`, and its existing helper builds "position=…&count=…" for list positions. So I expose the context as `s`, set in the constructor, and the listener as `ae`. These are aliases, not new state. I also add a static `a(String, int)` that appends "position=N".

The edge cases are in the joining. A null address stays null, so a card with no tracking address sends nothing. An empty one yields bare "position=N". If the string already has "?" or contains "=", it is either a URL with a query or bare parameters, so the join uses "&". Otherwise it uses "?". The Robolectric test should pin that play tracks exactly "/track/play?position=0" once, and that a later pause is tracked as well.